The per-variable dispatch methods in the Field script class (applyDefaults$, get$, invalidate$, varChangeBits$) pick ROWS and COLUMNS by bare integer case labels 0 and 1. If the variable numbering shifts, for example because of a superclass or a reordering, these switches quietly route to the wrong variable. The dispatch should be keyed to each variable's own offset so it stays correct and readable.

Right now each of the four switch methods in Field hard-codes case 0 for ROWS and case 1 for COLUMNS. Nothing ties those literals to how the variables are actually numbered except convention. If the offsets ever move, because a base class contributes variables or declarations are reordered, get$ would return the wrong value and invalidate$ would fire on the wrong variable. Worse, varChangeBits$ would flip the wrong VFLG$ field, and nothing would fail loudly. The class probably already declares VOFF$ROWS and VOFF$COLUMNS offset fields. I want to switch on those names so each branch states which variable it handles. The same substitution is going on in PacMan for AMOK, in Ghost for dir, and in img_2 for __FILE__ and __DIR__, so Field should match.

For the labels to compile, the VOFF$ fields must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in Field. If they are assigned at runtime, the switch won't compile, and I'd need if/else chains instead. Behaviour should be identical as long as VOFF$ROWS is 0 and VOFF$COLUMNS is 1. Any call site that passes literal numbers should also use the names, as img_2's applyDefaults$ calls do. A test should check that get$, applyDefaults$ and varChangeBits$ on each offset reach ROWS and COLUMNS respectively, and that the defaults of 20 are still applied.